When more backed-up files load into the grouped thumbnail list, some files go missing and others appear twice. This happens when the new files that belong to the last shown date are not all at the front of the incoming list. Every new file should appear exactly once, either in the last row's free slots or under its own date group, whatever order the files arrive in.

When new files arrive, the adapter first tops up the last group's display row, up to 3 items, with files whose formatted ctime equals `lastDate`. It counts them in `k`. Then, for each remaining date in `sortDate` from `n`, it scans `newFiles` starting at index `k`. That start index assumes the files just placed in the last row are exactly the first `k` entries of `newFiles`. If they are spread out, two things go wrong. A matching file at some later index gets placed a second time. A file of another date sitting before index `k` is never scanned, so it is lost.

Sorting `newFiles` first would also work, but only if its order and `sortDate` stay in step, and that is fragile. I would rather record, per index, whether a file went into the last row, in a boolean array sized to `newFiles`. Each date scan then starts at 0 and skips marked entries. Files of `lastDate` left over after the row fills stay unmarked, so a later scan can still group them. A test should feed a list where `lastDate` files are mixed with other dates, and check that each file appears exactly once.